The custom dialog class used by the album, track and recently-added menus exposes its operations only under single-letter names such as a and b. These are overloaded, so one name can mean "set message", "set content", "set the cancel button" or "hide a button" depending on the arguments. The delete, edit and tag-info dialogs are therefore hard to read and easy to break. The dialog methods should have descriptive names, and every caller should use them, with no change in behaviour.

Right now AlbumActionListener calls dialog2.a(...) with a Spanned for the delete confirmation text and dialog2.a(edit) with a view for the edit form. It uses b(...) for the OK button and a(...) with a string and listener for cancel. The same name a means three different things, told apart only by overload resolution. The other menu listeners follow the same pattern, and the tag-info dialogs also call a bare b() that hides the second button. I'm giving each overload a name that says what it does: addMessage, setContent, setPositiveButton, setNegativeButton and hideSecondaryButton. I'm not adding wrapper methods next to the old names. Keeping both would leave two spellings of every call and keep the ambiguity alive.

This is a pure rename, so behaviour must stay the same. Each old overload has to map to exactly one new method, including the ones that take resource ids and the ones that take strings. The listeners passed to the buttons, including the null listener on the tag-info OK button, are left unchanged. Every call site across AlbumActionListener2, TrackMenuListener2, TrackMenuClickListener2, RecentlyAddedMenuListener and the other callers has to be updated together, or the build breaks. A check should confirm that each dialog still shows its message or content, that OK runs the delete or save listener, and that cancel dismisses the dialog.